The toolbar setup in MainLayout wires every button, toggle and checkbox to its action by a bare integer: 0 to 9 for layouts, 10 to 15 for image stepping, 28 for fit, 99 for exit, "51", "52", "53" as strings, and so on. The same numbers are repeated in MeDiViewer.doCommand and in ViewerCanvas. Nobody can tell what "42" or 41 means without cross-referencing, and a mismatch between sender and handler fails silently. The command codes should be referred to by name everywhere, with the existing numeric values and behaviour left unchanged. The misspelled annotation code name should also be corrected.

Right now MainLayout builds its controls through createToggleButton, createButton and createTextButton, passing an int command code for each. A few controls are built by hand and given a string via setActionCommand: ctmr gets "51", FlipRotateAll "53", WindowAll "52", anno "42", iLogo "46". propertyChange calls md.doCommand(28) directly to refit the image when the split pane divider moves. On the receiving side, MeDiViewer.doCommand compares the action against the same literals, and ViewerCanvas calls md.doCommand(41) to stop animation. Nothing ties the two ends together except the programmer's memory.

The problem is readability and drift. There is already a class AL holding named constants like PLAY_ACW = 39, STOP = 41, RESET = 43, COLOR = 44, HEADER_INFO = 45, so the vocabulary exists. It just isn't used. I'll replace every literal in MainLayout with the matching AL constant: STUDY1X1 through STUDY2X2, SERIE1X1 through SERIE4X4, FIRST_IMAGE, FAST_REWIND, PREV_IMAGE, NEXT_IMAGE, FAST_FORWARD, LAST_IMAGE, WINDOW, PAN, MAGNIFY, SIZE, the zoom, flip, rotate, preset, cine, PRINT, ABOUT and EXIT codes. The mapping has to follow the existing numbers exactly, not the button order. For example, the rewind button uses 13 and forward uses 12, so those become PREV_IMAGE and NEXT_IMAGE by value. Likewise flipACW uses 33 and flipCW 32, which become ROTATE_L and ROTATE_R.

For the hand-built controls, setActionCommand takes a String, so I'll write something like AL.SPECIALDISPLAY + "". That keeps the string identical to the old "51" form, and the listener presumably parses it back to an int. I could switch to String.valueOf or change the helper signatures, but concatenation keeps the behaviour identical and the edit minimal. I'm not touching how the listener decodes commands.

AL currently spells the annotation constant ANNONTATION. Since I'm about to reference it from MainLayout, I'll fix the name to ANNOTATION, keeping the value 42. I need to check that nothing else still refers to the old spelling, or it won't compile. In the same pass, doCommand in MeDiViewer and the call in ViewerCanvas switch to AL constants, which needs an import of sub.AL in those files. MainLayout shares the sub package, so it needs no import.

The edge case to watch is any constant whose value in AL differs from the literal it replaces. The whole point is zero behaviour change, so I'll check each AL value against the old number rather than trusting the name. That matters most for the ones I haven't directly confirmed: STUDY*, SERIE*, the image-navigation codes, PRINT = 50, SPECIALDISPLAY = 51, WINDOW_ALL = 52, FLIP_ROTATE_ALL = 53, ABOUT = 46 and EXIT = 99. The divider refit must still send 28 through FIT_IMAGE.

For verification, the code should compile cleanly after the rename. A useful test would assert that each AL constant equals its historical value. Beyond that, each button's action command should still reach the same doCommand branch, for instance exit still terminating and the layout toggles still calling setRowCol with the same dimensions. A quick manual pass through the toolbar is also worthwhile, since the mapping is the only real risk.